In EMMsgUtils, the receiver avatar parameter of getYssMsg and getYssSchemaMsg is misspelled as "receivverAvatar". It shows up in IDE hints and generated docs, and it breaks the pattern of the sibling parameters such as senderAvatar. Please correct the spelling everywhere it appears. Nothing else should change: method signatures as callers see them, the attribute keys set on the message, and the debug output must all stay the same.

Right now getYssMsg builds a send message of the given type. It sets four string attributes on it: sender nickname, sender avatar, receiver nickname and receiver avatar, keyed by the EM_ATTRIBUTE_* constants. It also prints all four values to System.out. getYssSchemaMsg hands its arguments on to getYssMsg, then adds the schema id and a boolean "is_schema" attribute. In both methods the receiver avatar parameter is named receivverAvatar, with a doubled "v". That name is also used in the setAttribute call, in the println concatenation, and in the forwarding call. The fix is a local rename to receiverAvatar across those places.

A Java parameter name is not part of the method signature, so callers that pass arguments by position are unaffected. No overload or binary interface changes either. For the same reason I leave the other uneven names alone, such as sendNickname next to senderAvatar and receiveNickname. Renaming them would widen a typo fix into a style pass. I still need to check every reference in the two bodies so that none keeps the old spelling, since a missed one would fail to compile and could not silently break anything. The attribute key EM_ATTRIBUTE_RECEIVER_AVATAR ("yss_receiver_avatar") stays as it is, so stored messages remain compatible. If a test exists, it should confirm that getYssMsg still puts the receiver avatar value under that key. It should also confirm that getYssSchemaMsg passes it through unchanged.